The My Friends screen's view binding does not expose the pull-to-refresh container or the title text view. The activity therefore cannot reach them by clear names. Its refresh, load-more and title code refer to short names such as c, b.b, b.d and d, which do not line up with the binding's public fields. The binding should give direct, typed access to the refresh layout (drl_root) and the title view. The activity can then set its title, wire refresh and load-more, and manage the no-more-data footer through readable, stable field names.

Today ActivityMyFriendsBinding holds rootLayout, contentLayout (the same ConstraintLayout twice), backButton, shareButton, recyclerView and searchBox. bind looks up iv_back, iv_share and the rest with ViewBindings.findChildViewById and breaks to missingId when one is absent. There is no field for the DramalyRefreshLayout with id drl_root, and none for the title AppCompatTextView. MyFriendsActivity drives refresh, load-more, the footer's setNoMoreData, resetNoMoreData and the title text, and it has to reach those views somehow. The names it uses now (c, b.b, b.d, d) are unclear and do not correspond to anything readable in this binding. I want the activity to use drlRoot, tvTitle, backButton and recyclerView.

I will add two public final @NonNull fields, drlRoot typed as DramalyRefreshLayout and tvTitle typed as AppCompatTextView, and extend the constructor to accept and assign them. In bind I will look up R.id.drl_root as a required child and break to missingId if it is null, the same way the other views are handled. I am placing it ahead of iv_back. Because id still holds the failed lookup, a layout missing the refresh layout will report drl_root as the first missing view. The tvTitle lookup also has to exist in bind before the constructor call that passes it. I still need to check where that sits and that the title id is right.

I am not exposing the views through nested bindings or casts in the activity. Typed fields on the binding catch a wrong view type at bind time with a ClassCastException and keep every call site simple. The activity then needs updating: setEnableLoadMore, finishRefresh, the footer cast to DramalyFooterView, the listeners, the title text and the RecyclerView setup all move to the new names. A test should inflate activity_my_friends and assert that drlRoot and tvTitle are non-null and have the expected types. It should also check that a layout lacking drl_root fails with a message naming that id.